BasePresenter's `isViewAttached()` returns true when the view is null, so it means the opposite of what it says. Every call site reads backwards: `!isViewAttached()` guards view calls. Make the check say what it does, with no change in behavior, so the guards stop misleading readers.

Today `isViewAttached()` returns `SystemUtils.isNull(view)`, so it is true exactly when the view has been dropped. Every caller treats it that way. In this presenter, the draft restore, the success path of the save and the error path of the save each call `getView()` only under `!isViewAttached()`. The logic is correct, but anyone reading it would think the calls happen only when the view is gone. One option is to flip the body to `!isNull(view)` and invert every call site. That changes meaning in many places at once, and one missed site would invert a guard. Renaming to `isViewDetached()` keeps the body and every condition exactly as they are, so the change is purely textual and carries far less risk.

Because the method is public, every subclass caller has to move to the new name, including comments that mention it, as in DrawPresenter. The old name probably should not remain as an alias, since it would keep the confusion alive. There is no behavior to test. A small check that `isViewDetached()` is true after detach and false while a view is set would pin down the meaning.